When a tutorial step that has a picture is opened on the Tutorials page, only a grey text description of the picture appears. The picture itself and its numbered hotspots should show, so readers can match the numbers in the step's legend rows to spots on the image.

Today the opened step row in TutorialScreens.stepRow shows the step's texts. If imageAltRes is set, it adds that description as a dimmed label and then the legend rows. ScopedContent already has an item mode that draws a picture with numbered hotspots. Nothing reaches it, though: ListItem's constructor is private, and TutorialVisuals.selectionColor throws. Reusing that mode seems better than building a new picture composable. So I make the ListItem constructor public and have selectionColor return white for the hotspot numbers. When imageRes is present, stepRow builds a ScopedContent from the step's image, alt text and hotspots, with no overlay, at full width and 180 high. When there is no picture it still falls back to the description label. The highlight overlay still throws, but no step passes an overlay.

The test opens "Beginner step 1". It should check that the hotspot numbers 1, 2 and 3 appear beside legend texts such as "1  Cal dock". It should also check that some node carries the content description "Picture: beginner step 1".